The number-memory training screen is out of step with the shared helpers the other training screens now use. It still calls the settings, training-data, layout-inset, result-dialog, image-cache and ranking helpers by their older names, so it no longer builds against the current shared code. The screen should work exactly as before on top of those shared helpers: it honours the vibration setting, loads and saves training records, keeps the record button clear of the system bars, shows the result dialog with continue, exit and share actions, and submits scores to the leaderboard.

Right now `NumMemoryActivity` reads the vibration flag through `SettingsPrefs.isVibrateEnabled`. It loads and saves its record through `TrainDataManager.loadTrainData` and `saveTrainData`, and positions the record button with a `setupBottomView` call. It builds the result dialog with `setTitleText`, `setGameName` and `setShareButton`. When sharing, it hands `resultDialog.getShareData()` and `ImageCache.getImage(filePath)` to `ShareManager.share`, and it sends the score through `RankController.submitRank`. None of this logic is wrong. The names simply no longer line up with the shared API the other activities are being moved onto.

The camera-mind activities in the same sweep settle on `getIsVibrate`, `loadTrainDataAsync`, `AppUtils.applySystemBarInsets` and `ImageCache.getFile`. So the fix here is to point each call at those same names rather than keep local wrappers or aliases. Wrappers would keep two vocabularies alive, and the shared helpers are where the behaviour lives now. By the same pattern, saving becomes `saveTrainDataAsync` and rank submission becomes `submitScore`. The callback shapes stay the same: the `TrainDataCallback` with `onResult`, the `SaveCallback2`/`ShareCallback` chain, and the volley `Response.Listener`. So the bodies of those anonymous classes don't need to change.

The dialog is the part that needs the most care. Its builder now uses `setTitle`, `setMode` and `setNeutralButton`. The share action becomes the neutral button, next to the existing positive "continue" and the exit button that calls `finish()`. The game name goes through `setMode` using the same `R.string.nummemory` resource. `getShareData` is gone, so I pass `resultDialog.getTitleView()` as the view argument to `share`. `CameraMindActivity` passes `getContentView()` in the same slot, though. I still need to check which view `ShareManager.share` actually uses, so the shared content matches what it did before.

On layout, `applySystemBarInsets(null, recordButton)` keeps the inline assignment of `recordButton` from `findViewById(R.id.btnRecored)`, misspelled id included. The first argument stays null, the same as before, so only the bottom view is adjusted. `loadTrainDataAsync` and `saveTrainDataAsync` suggest these calls don't block. The record update still sets `bestTime` before saving and returns `trainData` straight away, so the caller's view of the data doesn't change. Whether the save finishes after the activity is gone is something the manager has to handle. The existing `isFinishing()` guard before showing the dialog stays.

Other activities are getting the same treatment, as this sweep shows. I should grep for any remaining callers of the old names (`isVibrateEnabled`, `submitRank`, `getImage`, `setGameName`, `setShareButton`) before dropping anything. I also need to confirm that `submitScore` takes the same context, level, score and listener arguments in that order.

Testing mostly comes down to the build succeeding, plus a check on the behaviours that depend on the renamed calls. Turning vibration off in settings should stop haptics on this screen. A finished round should update `bestTime` only when the new time is larger or the stored one is zero, and that value should survive a restart. The result dialog should show the title, message and mode text with all three buttons. Share should produce the screenshot with `share_msg3` formatted with `maxNumber`. The rank response should still log through `AppUtils.logMessage`.